The splash screen builds its logo sprite by casting the first atlas region to a separate Texture type before handing it to Sprite. Now that Sprite can take an atlas region directly, this cast and dependency should go. The splash screen should keep showing the logo as it does today.

In show(), the code fetches "sprites/polgram.atlas" from game.assetStore as a TextureSource, takes getRegions().get(0), and casts that region to game.graphics.Texture so a Sprite can be built from it. The cast is the only reason SplashScreen imports game.graphics.Texture. It assumes every region object is also a Texture, and that ties the screen to a texture class it otherwise does not use. Other files are changing too, so the Sprite constructor probably now accepts the region type that getRegions() returns, which makes the cast unnecessary.

I am removing the cast and the import and passing the region straight to Sprite. Setting the size to camera width and height and starting alpha at 0 stay as they are. I still need to confirm that Sprite in the graphics package has a constructor for that region type and that nothing else in this file uses Texture. A test should check that show() builds a sprite from region 0, sized to the camera, with alpha 0, and that no ClassCastException is thrown.